On the employee access tab, the access message has a link to the bank's contacts, but tapping it does nothing. It should open the bank contacts screen so employees can reach the bank when access is a problem. The tab also has to keep building now that several classes it uses live in other packages.

EmployeeAccessFragment implements EmployeeView, which now declares an abstract openBankContacts() alongside the other navigation methods such as openKeyView and openOrderView. The presenter probably calls it when the link inside the clickable access message (shown through showClickableMessage with a DialogType) is tapped. Until the fragment implements it, there is nothing to open and the class will not compile. I'll implement it as a plain startActivity with an explicit Intent to BankContactActivity, built from requireContext(). I'm using the fully qualified class name, not an import, because there is no single screen to navigate inside the fragment, and the bank contacts feature already exists as its own activity. I still need to check that android.content.Intent is imported in this file. requireContext() would throw if the fragment were detached, but this runs from a user tap, so the fragment should be attached.

Some of the classes the tab uses moved. DialogType is now in app.employee.dialog.model and TransferModel is in app.transfer. CardPagerAdapter is now in adapters and RecyclerViewUtils in utils. I'll update those imports only and not touch the behaviour around them. A test should check that tapping the bank-contacts link in the access message starts BankContactActivity, and that the tab still builds and shows the employee and their keys as before.